The splash screen's dependencies are not registered in the app's dependency graph. Its store and view module definitions are commented out, so any screen that resolves the splash store or view model fails at runtime. Both should be registered again so the splash screen can start.

In DiGraph, the module list currently includes the update-app store and view definitions and startModule. The splash store and view definitions are commented out, both at the import and in the list. Nothing bound by splashStoreModuleDefinition or splashViewModuleDefinition is in the graph, so resolving the splash store or view model probably fails when the screen opens. The fix is to restore both imports and wrap the two definitions in their own module blocks, the same way the update-app pair is registered. The other commented modules (repository, service, useCase, helper, observer) stay disabled. Turning them all back on would be broader and may pull in bindings that are not ready.

I still need to check that both definition functions exist under com.elredex.presentation.di.module with the expected signatures. I also need to confirm that their dependencies don't rely on the still-disabled modules. Otherwise the graph fails again, just on a different type. A test should start the graph and resolve the splash store and view model without errors. It should also check that no definition is duplicated against startModule or appModule.